The app crashes when a user's honor colour from the server isn't a string Color.parseColor understands, for example a malformed hex value. This happens in the follow/fans list and in other nickname views. A bad colour should fall back to the normal default nickname colour instead of taking down the screen.

Right now FollowFansAdapter's getView checks that the honor is non-null and the colour non-empty, then passes the string directly to Color.parseColor. Any string that is non-empty but invalid throws IllegalArgumentException, and nothing catches it, so scrolling over one such fan crashes the list. The comment even admits it throws. I'll wrap only the parseColor call in a try/catch for IllegalArgumentException. On failure it sets opaque black (0xff000000), the same value as the empty branch. That keeps the recycled-view reset intact, so no row inherits the previous user's colour. I'd rather do this than add stricter pre-validation, because parseColor's accepted formats are wider than a simple regex.

The same unguarded pattern appears in the friend, coupon rank, room rank, dialog, album and profile views, and each needs its own local default. I'll update the comments to stop promising a throw. A test should bind a fan with a garbage colour and assert the row renders black without crashing, then bind a valid "#ff0000" and check it still applies.